The wishlist tabs (routes, regions, trails, waypoints) all sit on the same shared tab scaffold and row components. Yet each tab calls them with its own argument names, and each hand-builds its preview states, so the tabs keep drifting apart. The routes tab still uses the old names for the filter, empty-state, paywall-card, row-tap and trailing-menu parameters. It also passes a swipe label that the swipe row no longer takes. The routes tab should compile against the current shared components. Its previews should show the same fixed set of screen states as the other tabs, so all four stay consistent.

The routes view hands `WishlistTabScaffold` several names that no longer match it: `filterOptions`, `hasUnfilteredItems`, the pair `emptyMessage`/`emptyHint`, and `onTapCard`. Each row wraps `RouteRow` in `SimpleSwipeToDismissItem` with a `swipeText` built from `Res.string.remove`. `RouteRow` receives `onTap` and `trailingContent`, and `WishlistRowMenu` gets a `removeLabel`. The previews build `RouteListLineEntity` lists with `Date(0L)` and hand-written `State` copies. They format through a `previewFormatUtils()` helper.

The shared components have settled on one vocabulary, and the other tabs are moving to it too. The scaffold takes `filter`, `onFilterEvent`, `hasItems`, `showsError`, `showsEmpty`, `emptyTitle`, `emptyMessage`, `onRefresh`, `onLogIn`, `onGetPro` and `onRetry`. The swipe item no longer takes a label. `RouteRow` takes `onClick` and `accessory`, and the menu takes `removeTitle`. I'll rename the call sites to match. The routes tab keeps sending the same events for the same gestures, including `ProCardTapped` from what is now `onGetPro`, and `Refresh` from both refresh and retry.

One rename is easy to get wrong. Today `emptyMessage` carries the title string `no_saved_routes` and `emptyHint` carries the hint. In the new shape `emptyTitle` takes `no_saved_routes` and `emptyMessage` takes `no_saved_routes_hint`. If I only renamed the hint argument and left `emptyMessage` in place, the title would vanish and the hint would appear as the message. So I remap both explicitly. Dropping the swipe label means `removeText` and the `Res.string.remove` import go away. Only `removeFromSavedText` is still resolved once in composable scope, and the comment above it should speak of one label, not two. The comment about filtered versus unfiltered items should refer to `hasItems`.

For previews, I could keep a local `previewRoutes` builder in each tab. But that is exactly the duplication that lets tabs diverge. A shared set of fixed preview states in the wishlist presentation layer gives every tab the same scenarios: loaded, filters sheet, filtered, load-more failed, error and free. I'll point the routes previews at those. Formatting comes from `FormatUtils(PreviewSettingRepository())` instead of the local helper. Whether `previewFormatUtils()` is still used anywhere after this needs a look before removing it. The per-preview KDoc goes, since the scenario details move with the shared states. The `Date`, `FilterOptions` and `FilterState` imports become unused.

I need to check that the shared route states keep what the old previews showed. The old loaded preview had eight logged-in rows past the prefetch threshold. The filters sheet had forty rows with `FilterState(isOpen = true)`. The filtered one had a keyword in both committed and draft options. Load-more failed set only `loadMoreErrorMessage` on twenty rows. The error state had no items plus `hasLoadError` and a message, and the free state was paywalled. If any of these were lost, the previews would quietly stop exercising the footer or the scaffold branches.

A test on the shared states should pin down the derived flags the scaffold depends on. The error state should give `showsError`. The free state should be paywalled with no items. The filtered state's `filteredItems` should actually reflect the keyword, and the load-more state should surface its error to the footer. The regions and trails views need the same scaffold renames and label removal. Their header comments should also say the previews use the shared fixed states.